When a field's result has to borrow its character format from the text that follows, the search through later body regions can crash. It can run past the last region, hit a region that is not a paragraph (a table, say), or index past the end of a paragraph's items when no field-end mark is in it. Documents like these should be processed without exceptions, and the format should still be found from the paragraphs that follow.

The loop starts at the owner paragraph's index and reads the region at j + 1, yet its bound only checks j against the region count. So on the last region it asks for an element one past the end. The region is then cast to Paragraph with TypeCasts.cast and used without a check. Probably the cast returns null for a non-paragraph region, which would explain a null dereference whenever a table or similar sits between paragraphs. After the inner while loop, l can equal the item count when the paragraph has no Field_End mark, and the following check calls get(l) without a bounds test.

I'll make the bound j + 1 < count, skip regions that do not cast to Paragraph so the search goes on into later paragraphs rather than stopping, and guard the final get(l) with a count check. The same logic lives in the other Field implementation and needs the same fix. Tests should cover three cases: a field in the last paragraph, a table following the field's paragraph, and a paragraph with no field-end mark. None should throw, and the format should still come from the first TextRange found in the following paragraphs.